On the event push settings screen, the reply to a push on/off toggle can update the wrong device or show the wrong toast. The background register/unregister call reads the current device uuid when the thread runs, and the reply handler checks the current shared switch state. If the user taps another row, or the state changes before the network call returns, the result gets applied to a different device, or gets reported as open when it was close (or the reverse). Each reply should update the device that was tapped and report the action the user actually requested.

In the click handler, the code picks `mobiledevice.registerEx` when `isOpen == 1` (stored 1 means off) and `unregisterEx` otherwise. It runs the call on a new Thread and posts a Message whose `obj` is the field `uuid`, read only when the thread reaches that line. Later, `handleMessage` branches on the field `isOpen` to choose the success or failure toast and to decide which value to write with `pdb.updatePush`. Both fields are shared with row rendering and with later clicks. A second tap, or any rebinding that reassigns them while the request is in flight, therefore changes what the reply acts on. The field comment even says `isOpen` must still hold the click-time value when the reply arrives, and nothing enforces that.

The fix is to capture the values at the click and carry them in the message. I copy `uuid` into a final local `devUuid` before choosing the branch and use it as `msg.obj`. For the state, the branch already tells me which operation is running, so I set `msg.arg1` to 1 in the register branch and 0 in the unregister branch. `handleMessage` then tests `msg.arg1 == 1` where it used to test `isOpen == 1`, in both the success and failure paths. That mirrors the old meaning exactly. I prefer this to locking or disabling clicks because it needs no new state, and Message already offers an int slot. The comment on `isOpen` needs updating so it no longer claims handleMessage depends on it.

The shared `dialog` that is dismissed in the handler is still a single field. Overlapping requests could still interfere there, and that needs a separate look. A test should start a register for one device, change `uuid` and `isOpen` before the reply arrives, and then check that the toast and the `updatePush` call match the original device and the original action.